The shelf-management dialog, and a few related spots, still cast values that already have the right static type. Examples are the cast to ModelBookShelf when a shelf is pulled from the adapter's list in the delete and rename handlers. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In DialogManageShelfV2, both the onDelete and onEditShelfName click listeners fetch the tapped shelf with adapter.getListModelShelf().get(position) and cast the result to ModelBookShelf. The cast is probably redundant because getListModelShelf() returns a list typed to ModelBookShelf. I should confirm that return type, because if it were a raw List, dropping the cast would stop the code compiling. If it is typed, the element already has the static type, so the cast does nothing at runtime and only adds clutter. I drop it in both listeners and keep the final local, since the AlertDialog callback and DialogRenameShelfV2 still capture tempShelf.

The same cleanup fits elsewhere. The drag adapter's onBindViewHolder casts listModelBooks.get(position) to ModelBook. DialogManageBookFromDetail casts the shelf to Serializable before passing it to putExtra. That cast is only unneeded if ModelBookShelf implements Serializable and Parcelable doesn't also match. I should check that neither change alters which putExtra overload is chosen, and remove the Serializable import once it is unused. No behaviour changes, so a clean compile without redundant-cast warnings is the main check. Deleting and renaming a shelf should still act on the tapped entry.